In the pre-match, during-match and post-match tab fragments, the local variable holding each fragment's tabs pager adapter is named `comparePlayerAdaper`. The name is misspelled and describes a compare-player feature the code has nothing to do with. Readers get misled. Give it an accurate name that is spelled correctly.

In PreMatchTabFragment, the tab setup builds a PreMatchTabsPagerAdapter from the child fragment manager, matchId and matchDet. It stores the adapter in a local called comparePlayerAdaper, hands it to viewPager.setAdapter, sets an offscreen page limit of 1, and binds pageIndicator to the pager. The variable name is misspelled, and "comparePlayer" probably comes from some compare-players screen. It says nothing about what this adapter is, so anyone reading it may wonder whether the wrong adapter is being used. The fix is a plain rename to tabsAdapter. The variable is local and used only for the setAdapter call, so nothing outside the method depends on it.

I could inline the constructor into setAdapter. I'd rather keep a named local, though, because the comment about setting the adapter before binding the indicator reads more clearly with a separate step. DuringMatchTabFragment and PostMatchTabFragment use the same pattern with the same bad name, so I'm renaming them identically to keep the three consistent. The rename changes no behaviour, and the order of adapter before indicator binding stays as it is. Compiling is enough to confirm it, and no new test is needed.